When the server is about to be updated and wants to send clients a new server list, the client has no way to receive it. The player should see a notice that names the new servers and warns that the connection will close. They can then accept the new list or keep the old one, and either choice returns them to login.

GameClient defines server-to-client opcodes such as ITEMS, BAG, GEAR and QUESTS, and its header comment documents each packet's layout. Nothing covers a server-list push, so the router would never dispatch one. I want a new opcode, SERVERS = 85. Its layout is a byte count followed by that many entries of name (UTF), port (short) and host (UTF), and I'm documenting it in the header table next to the others. I'm keeping it as a separate opcode rather than folding it into the generic request-reply packet (8), because the server sends it unprompted ahead of an update.

The rest happens elsewhere. PacketRouter needs a case that hands the stream to GameWorld.showServerList, and that method reads the entries and shows the two-choice dialog. Cancelling goes through ResetMapTask, which disconnects. A disconnect started on the client side probably triggers no router callback, so that task has to bring the login screen back itself. A test should check that the entry fields are read in order, that a count of zero works, and that cancelling ends on the login screen.